When a woman signing up opens the camera for her profile photo and then cancels the shot, the app still starts an image upload whenever the photo handler reports a path. A cancelled photo should never be uploaded. Only a photo the user actually accepted should be sent.

Right now onActivityResult in RegisterWomanFragmentOne gets picPath from mCreateBmpFactory.handleResult. It shows a preview only if decoding the compressed image gives a bitmap. It then queues an ImageUploadTask whenever picPath is non-empty, no matter what resultCode is. With a camera intent the target file path probably exists before the user confirms. So a cancel can still give a non-empty picPath, and an empty or stale file ends up queued for upload. The fix is to require resultCode == Activity.RESULT_OK in addition to the existing empty-path check. I am not relying on the bitmap decode as the gate, because the upload is meant to go ahead even without a preview. The comment should be reworded to match.

This only matters once results actually reach this fragment. The activity's fragment dispatch also needs a look, since the request index it decodes may not line up with getFragments(). A test should pin down both cases: a cancelled shot queues no upload, and an accepted shot does upload.